Analytics classes reach the Eda logger through many differently named logging calls and flags (onlyRemote, addUserData, immediate, printEvent and others). The offer-received online analytics should log through the same single logger entry point as every other screen, so event sending behaves consistently and is easier to maintain.

Today OfferReceivedOnlineAnalytics sends "OfferReceivedScreen.NewCardSelected" and "OfferReceivedScreen.ReceiveToCardClicked" through edaLogger.logEvent with event, parameters and onlyRemote = true. Other analytics classes use their own logEvent variants with different argument names and booleans, so every caller speaks a slightly different dialect of the same logger. The logger is moving to one method, saveEvent, taking name, args and flushHive. Every caller has to switch at once, because the old logEvent variants are probably going away, and a missed caller would stop compiling.

Here I keep the event names and the params map exactly as they are: requestId, isCapturing, and touchType only when it is known. I replace onlyRemote = true with flushHive = true, matching the other callers, which also pass true. I should still check in the logger that flushing covers what onlyRemote did. A test should check that saveEvent gets each event name, the same args, and flushHive = true, and that touchType is left out when it is null.